When the video list reloads from the first page while an earlier request is still in flight, the older response can land afterward. Its files are then mixed into the fresh list, or they overwrite it, and its errors and loading state affect the new load. This shows up as duplicate or stale videos, or a spinner that stops too early, after quick refreshes or filter changes. Only the results of the most recent listing started from page 0 should reach the view. Replies from listings that have been superseded should be ignored entirely.

Right now, a request for page 0 clears mFiles and records mPageIndex, then subscribes. Nothing ties a response to the listing that asked for it. onError resets mLoading and calls mListener.end(). onNext sets MAX_PAGE and hands the file list to formatHttpDataToDMFile. That method converts the items on the io scheduler and delivers them on the main thread. If a second page-0 request starts before the first one answers, the first response still flows through all of these steps. Its items get added to the freshly cleared list and its MAX_PAGE replaces the new one. The conversion step widens the window, because the io hop adds latency even after the network reply.

I plan to keep a counter, mListing, that goes up each time a listing starts from page 0. Each request captures the current value in a final local. onError, onNext and the main-thread callback in formatHttpDataToDMFile each compare the captured value with mListing and return early when they differ. I'm choosing a generation counter over unsubscribing the old Subscription. Cancelling the network call would not stop the io-scheduler conversion that is already queued, and the counter is cheap to check at every delivery point. Pages after 0 capture the same value, so they still apply while their listing is current. Once a new listing starts, they are dropped along with it. formatHttpDataToDMFile needs an extra parameter to carry the value. All access happens on the main thread, so the counter needs no synchronization.

A stale reply returns before touching mLoading or the listener. The newer request owns those now, so the early return is correct. A test should start two page-0 loads, complete the first after the second, and check that the list holds only the second's files and that MAX_PAGE comes from the second. It should also check that a late error from the first load neither calls end() nor clears mLoading.